The course websocket service can crash or stall. When the system restarts it after the process dies, it is handed no intent and fails reading its extras. Starting the online-check hub blocks the thread that calls it. The main-process check takes the first running process instead of the real main app. The service should survive restarts, never block on connect, and identify the main process correctly.

Right now onStartCommand reads mainPid with intent.getIntExtra straight away. A sticky restart can deliver a null intent, so that throws. Without the MainId extra the service has nothing to track anyway. So on a null intent I stop the service and return START_NOT_STICKY. I'm not inventing a default pid. getCurrentRunningPid returns runningAppProcesses.get(0).pid. That is only "the current pid" by luck of ordering. It also breaks when the list is null, which getRunningAppProcesses can return. It should report whether mainPid still appears among the running processes, and return -1 otherwise. Callers compare it to mainPid, probably to decide whether to stop. I'll check that they treat -1 as "main process gone".

In startOnlineSocket, hubConnection.start().blockingAwait() holds the calling thread until the hub starts or fails. That can be the main thread. I could move the call onto a worker thread by hand. Instead I subscribe to the Completable on Schedulers.io() and pass both success and error callbacks. A failure gets logged through print and no longer escapes unhandled. The surrounding try/catch no longer sees start errors, so logging in the error callback matters. Tests should pin down three things: a null-intent start stops the service without crashing, a missing main pid yields -1, and onStartCommand returns before the hub connects.